The mono home screen keeps its view binding in a static field, so every listener reaches views through the class rather than its own fragment instance. This can leak views across fragment recreation and can touch the wrong instance's views. Each fragment should own its binding. The clear-search button, keyboard-visibility handling, group expansion and tests should all act on that owning fragment.

Today ClearSearchListener clears the search box and hides the keyboard through MonoHomeFragment.binding, a static field. It already holds a reference to its fragment, which it uses for getActivity() and for selectedGroup. So it is inconsistent: part of the listener goes through the instance and part through the static. Once the binding becomes an instance field on MonoHomeFragment, the static access no longer compiles. Reading this.fragment.binding is the natural fix here. It matches how selectedGroup is already set, and it keeps the ordering comment valid: setText must still run before selectedGroup is set to -1.

KeyboardVisibilityListener needs the same switch. GroupExpandListener currently ignores its constructor argument, so it has to store the fragment first. The test has to keep the fragment that page() returns and read the binding from it. That test should pin down that filtering, the resume path and the logo click still work through the instance binding.